The cut-picture screen still relies on the in-house activity stack, image saver and file helper, and it shows its toasts through an oddly named `ToastUtils.a` call. The rest of the app is moving to the utilcode library, which is already a dependency. Keeping two parallel helper sets means every activity must register itself by hand, and tests must reset a shared static list. I want this screen to use utilcode for tracking open activities, saving the split images, deleting the temporary crop file and showing short toasts. Its visible behaviour should stay exactly as it is now.

Today `initView` takes the list from `ActivityStack.getActivities()` and finishes the `CutPicActivity` copies that sit strictly between the first and last positions. The crop callback writes each piece, and then the whole bitmap, as PNG through `ImageSaver.save`, using quality 100 for the big image. It scans each file, starts `CutPicDoneActivity` and finishes. When the image is too small, or when the crop fails, it toasts through `ToastUtils.a`, a name whose meaning is unclear. `onDestroy` deletes `outputFile` with `FileHelper.delete` when that file is non-null.

The weak point is the activity stack. `BaseActivity` adds itself in `onCreate` and removes itself in `onDestroy`, so the list only holds activities that remember to do this. It is also static state, which is why the tests clear it before each run. utilcode's `ActivityUtils.getActivityList()` gets its entries from lifecycle callbacks instead. I'm dropping the manual registration in `BaseActivity` and switching `postEvent` to this list, rather than keeping `ActivityStack` and feeding it from somewhere new. `postEvent` already filters with `instanceof BaseActivity`, so any extra entries in the list don't matter there. The other calls map directly onto utilcode: `ImageUtils.save` with the same formats and quality, `FileUtils.delete`, and `ToastUtils.showShort` with the same string resources.

The ordering needs thought. utilcode may order its list newest-first, while the old stack grew at the end. I still need to confirm which order it uses. The loop excludes only the two ends, though, and that set is the same whichever way the list runs. What matters more is that the current activity is already in the list when `initView` runs. The callback for creation fires inside `super.onCreate`, which comes before `initView`, so it probably is. That matches the old code, which added the activity before `setContentView`.

The tests need work too. On a device, utilcode gets the application from its own provider, but Robolectric doesn't start that provider. So the cut-picture and start-up tests must call `Utils.init` with the Robolectric application. The old `ActivityStack` clears can go away. Because utilcode's preference store lives across tests, the tests that use `SPUtils` should clear it in an `@After`. The `FileHelper` cleanup in the test setup becomes `FileUtils.delete` as well.

A test should check that a successful crop writes the small pieces and the big PNG into the save directory, starts `CutPicDoneActivity` and leaves the screen finishing. It should check that a too-small image shows the expected toast and still dismisses the loading dialog. It should check that destroying the screen removes the temporary crop file. Finally, it should check that opening a third copy of the screen finishes the middle copy.